The style catalog client is being moved into the data/appstyle package, and the DI component's accessor is changing. The styled widgets have to follow, or the build breaks. They should keep injecting their catalog before reading styled attributes, so colors resolve exactly as they do today.

StyledButton currently imports ApiClient from model.style and holds it in a package-private styleCatalog field. Its loadAttributes calls AppComponent2.getComponent().inject(this) before it reads the styleable attributes, because styleCatalog is used further down. The catalog class now lives in data.appstyle, and the component exposes get() rather than getComponent(). I update the import and the call site, and I keep the inject call first, since the ordering comment still holds.

The field has to become public. The new component wiring in the di package probably assigns the field directly from outside the widget's package, so package-private access would no longer compile. TextViewStyled and TintableImageView need the same treatment, and the use cases need their inject call renamed too. A test should confirm that styleCatalog is non-null once the button is built from XML attributes.